Two file helpers in FileUtils mishandle stream cleanup. When opening a stream fails, the read path's cleanup can throw a NullPointerException. The write path leaks the output stream whenever a write throws. Both should close whatever was actually opened, and only that, without crashing.

In the read helper, the finally block calls bout.close() and then in.close() inside a try that only catches IOException. If either stream was never assigned because an earlier step failed, the call throws a NullPointerException and escapes the finally. If bout.close() throws an IOException, in.close() is skipped. I'm guarding each close with a null check, so only streams that were opened get closed. I'm leaving them in the same try/catch rather than splitting them, which keeps the change small.

In the write helper, out is declared without a value and closed only after a successful write. A failed write therefore leaves the descriptor open. I'm initialising out to null and moving the close into a finally with its own null check and its own IOException catch. A test should make the output path fail to open and confirm nothing throws, and should check that the stream is closed after a write error.